The swipe row listener for the expandable product list implements a swipe-callback interface whose name and methods are single letters (m, a, b, c, d). This makes it unclear which event each callback answers. The adapter code is moving to the swipe library's named API, which uses SwipeLayout.SwipeListener with onStartOpen, onClose and similar methods. This listener should use that API too, and row behaviour must not change.

ProductSwipeListener implements m and overrides six callbacks: a(SwipeLayout, int, int), a(SwipeLayout), b, c, a(SwipeLayout, float, float) and d. Every body is empty, because the row buttons close their own layout. Renaming them therefore changes no behaviour. It only needs to match the named interface that the rest of the package now uses. Elsewhere, ProductExpandableAdapter registers rows through addSwipeListener, and the click listeners call close() instead of j(). Keeping m here would leave this class on a type the other code no longer uses, and it would probably stop compiling. So I switch the class to SwipeLayout.SwipeListener rather than wrap or keep the old interface.

The tricky part is the overloaded a methods. I map them by parameter types, not by order. The int pair becomes onUpdate(leftOffset, topOffset) and the float pair becomes onHandRelease(xvel, yvel). The single-argument a, b, c and d become onStartOpen, onOpen, onStartClose and onClose. This mapping matches SwipeStateListener, which forwards the same two slots to onSwipeStart. A check should confirm that the class compiles against the interface. It should also confirm that swiping a product row open and closed still does nothing extra, and that the trash button still closes the row.